TypeToken calls its helper class through one-letter method names: a_2.a, a_2.e, a_2.c and a_2.g. A reader cannot tell what the constructor, equals or toString actually do with the type. Those calls should go through the descriptively named Gson type-utility methods, so the class reads plainly and matches the naming now used elsewhere in the codebase. Behaviour must stay the same.

Today TypeToken leans on a helper whose names say nothing. The generic constructor takes the superclass's first actual type argument and passes it to a_2.a, then derives rawType with a_2.e. The Type constructor does the same after Objects.requireNonNull. equals uses a_2.c and toString uses a_2.g. From the way these are used they are probably canonicalize, getRawType, equals and typeToString on Gson's $Gson$Types. I'll point each call at those names. I'll keep the fully qualified form inline so the imports don't change. I'm not adding wrappers in TypeToken. The other classes being renamed call the real API directly, and this one should match.

Nothing else should move. The order stays type first, then rawType computed from it, then cachedHash taken from type.hashCode(). The null check on the Type argument and the "Missing type parameter." exception stay as they are. I still need to confirm that $Gson$Types really has these four methods with these signatures, and that no other caller still expects a_2. A test should check three things: a subclass token and a token built from the same Type are equal and share a hash, rawType is right for a parameterized type, and toString gives the readable type name.